The demo login derives a user's numeric openId from the account name by hashing its bytes. Today that result depends on the device's default charset, so non-ASCII account names can map to different ids on different platforms. The id should be stable everywhere.

In LoginUtils, openId(String account) calls account.getBytes() with no argument. That encodes the string with the platform default charset and passes the bytes to Utils.digest with MD5. It then packs the first 7 bytes of the hash into a long. Per the comment, the top byte is left clear so the value stays positive. For pure ASCII input most charsets give the same bytes, so the bug hides. But a name with Chinese characters or accents hashes differently under, say, a GBK default versus UTF-8. Then the same account gets a different openId, which breaks login against the server side.

I'll pin the encoding to UTF-8 by passing Charset.forName("UTF-8") to getBytes. I'm choosing this over StandardCharsets because StandardCharsets may not be available on the Android API level this demo targets. A test should check that a fixed non-ASCII account gives a known, positive openId.